On the text editing screen, the colour that "done" hands back does not always match what the preview shows. Picking a colour on the wheel and then pressing "cancel" still changes the returned colour. Pressing "ok" without touching the wheel does not set it either, even though the preview changes. The returned colour should always be the one last confirmed with "ok" and shown in the preview. Cancelling should leave it as it was.

In Text_screen the colour button builds a flower-style wheel dialog. Its onColorSelected listener writes selectedcolor, which is the value done returns, on every pick, before either button is pressed. The "ok" handler calls changeBackgroundColor. Despite its name, that method recolours editedText and stores currentBackgroundColor, but it never touches selectedcolor. The "cancel" handler does nothing. So a pick followed by cancel leaks into the result, and an "ok" with no pick returns a stale value. The colour is taken as "ok" hands it over, probably the initial white.

I could drop the live onColorSelected write. Keeping it and making the buttons decide is simpler and matches the existing comment. changeBackgroundColor also sets selectedcolor, so "ok" always syncs both. Cancel resets selectedcolor from editedText.getCurrentTextColor(), so the preview is the source of truth. The comments need updating to describe this.

The test pins two things. First, open the editor, choose a font, open the picker and press "ok" without picking, then press done: both the preview colour and the result intent's "color" extra are Color.WHITE. Second, open the picker again, click one of the ColorPickerView children, press "cancel" and press done: both stay white.